Views in the koo_common library, such as the sale live and VOD top bars, the course recommendation view and the course list dialog, look up layouts, view IDs, animations, drawables and styles through an `AppResources` indirection rather than the module's generated `R` class. We want these components to reference the library's own resources directly, so lookups stay standard and tool-checked.

Right now `SaleLiveTopBar.initView()` finds its buttons and title through `AppResources.ViewIds.*`, and `getLayoutId()` returns `AppResources.LayoutIds.view_topbar_salelive`. Sibling classes do the same for anims, drawables and styles. That wrapper sits between the code and the real resource IDs, and it is unclear what it adds. Lint and the IDE cannot tie these references to the XML, so a renamed or missing ID is only caught at runtime. The comment in `initView` points to that risk: the IDs must exist in `view_topbar_salelive` or the casts and listeners fail. My fix is to import `com.dramevel.koo_common.R` and use `R.id`, `R.layout`, `R.anim`, `R.drawable` and `R.style` directly. The resource names stay the same, so behaviour should not change.

The swap has to go through every user of `AppResources` at once: `SaleVodTopBar`, `RecommendView`, `CourseListDialog` and any others. After that, `AppResources` can probably be dropped, though other callers still need a check first. In a library module `R` fields are not final, so anything that uses these IDs in `switch` cases needs a look. A test should inflate each view and confirm that every `findView` result is non-null and has the expected type.